In the login screen, the flag that decides whether the token is sent to the server as a "google" or a "facebook" provider is called `clicked`. The name says nothing about what it means, so every reader has to trace the click handlers to find out. The local that holds the serialized user info is named `jsonColleaguesPhoneNumber`, which misdescribes it. Similar vague names such as `a` and `f1` appear in the organization screens. I want names that say what the values are, with login and storage behaving exactly as they do now.

The boolean `clicked` is the only thing `getTokenFromServer` reads to choose the provider. When it is true the server receives "google", and when it is false it receives "facebook". The Facebook click sets it false. The Google click sets it true. `onActivityResult` also sets it true, right after handing the result to `callbackManager`. None of this is clear from the name, so I am renaming it `isGoogleLogin`. That fits how it is used: true means Google. I am not reworking it into an enum or a provider string. That would touch more code than needed, and a rename carries no risk of changing which provider is sent.

The rename covers the field declaration, the Facebook and Google branches in `onClick`, the check in `getTokenFromServer`, and the assignment in `onActivityResult`. The explanatory comment in `getTokenFromServer` also names the flag, so I will update it and re-wrap it. A missed reference would not compile, so the compiler catches it. I am keeping the unconditional assignment in `onActivityResult` exactly as it is, because this change is only about names. Whether a Facebook result that passes through there can still be reported with the right provider deserves a separate look. I will not settle that question here.

In the user-info callback, `jsonColleaguesPhoneNumber` holds `gson.toJson(userInfoPojo)`, and that is stored under "userInfo". It has nothing to do with phone numbers, so I will call it `json`. The key "userInfo" does not change, nor do the "userId" write or the conditional "userOrgId" write. The same cleanup goes into the organization activities. There `a` becomes `breadScrumbId`, `f1` becomes a name based on the fragment type, `pdfString` becomes `cataloguesPdf`, and `nodes` becomes `node`, since it holds a single `NodePojo`. In `removeBreadScrumbOnClik` the parameter becomes `tag` and the parsed value becomes `topBreadScrumbId`. The SharedPreferences keys, fragment tags and bundle keys all stay the same.

Since nothing observable should change, a test should pin down the existing behaviour. Tapping Google and then requesting a token must build a payload whose provider is "google". Tapping Facebook must give "facebook". A successful user-info response must still write the same JSON under "userInfo". For the breadcrumbs, the root fragment's tag must stay one above the previous counter, and removal must still drop every tag above the tapped one.